The ad rendering helper is hard to read and gets flagged by lint. Every view lookup carries an explicit cast even though the lookup already returns the right type. The express-ad render callback compares and assigns bare -1 and -2 where it means match-parent and wrap-content. Its local size variables are also named like member fields. I'd like the code cleaned up so the intent is obvious and the warnings go away. Behaviour must not change: the same views get bound, and the express view gets exactly the same layout sizes as now.

Today every view holder in this class is filled by calling findViewById on the inflated root and casting the result. The express holder casts to FrameLayout, and the group, large, small, vertical, video and normal holders cast to TextView, ImageView, Button, RelativeLayout or FrameLayout. Each cast is redundant, since findViewById is generic and infers its type from the field it is assigned to. That probably holds for this project's compile SDK, but it is worth confirming before I drop them. The casts add noise to the longest blocks in the file and draw redundant-cast warnings, so I want them all removed in one pass. That gives a consistent result rather than a file where some holders cast and others do not.

The express render callback, onRenderSuccess, is where the real readability issue sits. It starts two locals, mExpressWidth and mExpressHeight, at -1 and -2. It checks whether the SDK reported width == -1 and height == -2, then reassigns the same -1 and -2. The comment explains that these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which shows the code is relying on magic numbers that a reader has to decode. I want to use the named constants in the initialisers, in the comparison and in the assignments. The values are identical, so the branch taken and the FrameLayout.LayoutParams built from them do not change. I also want to rename the locals to expressWidth and expressHeight, because the m prefix suggests they are fields. I'll trim the comment so it no longer has to justify the numbers.

I considered deleting the redundant reassignment in the match-parent branch, since the locals already hold those values. I'm leaving the branch structure as it is. It mirrors the Chinese comment that documents each case, and it keeps this a pure rename-and-constant change with no flow change to reason about. For the same reason, the scaling arithmetic stays exactly as written, only with the new names.

The edge cases in the else branch keep their current behaviour, and the existing comment still describes them. The height is the screen width times height divided by width, done in float arithmetic. A width of 0 yields Infinity, which the int cast turns into Integer.MAX_VALUE, or NaN when height is also 0, which casts to 0. I'm not fixing that here. The parent guard also stays: the view is added only when adView is non-null and has no parent. A repeated render callback therefore leaves the first attached view in place, and a null express view leaves the container empty.

There are a few things to check alongside this. ViewGroup is already used as a parameter type in setNormalView, so the constants need no new import. Dropping the casts may leave imports of TextView, Button, RelativeLayout, ImageView or FrameLayout unused. Whether they are still needed depends on where the holder classes and their field types are declared, so I need to look before removing any import. Each holder field's declared type must match the view in the layout, as it always had to. With the cast gone, a mismatch still fails at runtime as a ClassCastException, only at the assignment site rather than at an explicit cast.

A test should pin down that the express layout params are unchanged. A render reporting -1 and -2 must produce MATCH_PARENT and WRAP_CONTENT. A 600x300 render on a 1080-pixel-wide screen must produce 1080 by 540. A second render callback with an already-parented view must not re-add it. For the native holders, inflating each layout and binding should give non-null views of the expected types, confirming the cast removal did not change any lookup.